The view model field that holds every image read from the device is called `filteredItems`. It is never filtered. It holds the full unfiltered list, and the per-tab subset goes into `listItems`. The name misleads anyone reading the bucket-filtering code. Rename it so it describes what it holds, with no change in behaviour.

`ListViewModel.launch` reads the device's images newest first and sets the same list into both `filteredItems` and `listItems`. The tab dispatcher in `CallbackDispatcher` reads `filteredItems` as its source. When the selected directory has a bucketId, it narrows that source into a new list. When bucketId is null, or when the source held no value, it posts the source value unchanged into `listItems`. So the "filtered" field is really the unfiltered master list, and the name says the opposite of its role. I'm renaming it to `galleryItems`. I'm not inventing a second field or restructuring anything, because the data flow is already correct.

A rename of a public field has to reach every reader:
- the declaration, initialiser and `launch` doc comment in `ListViewModel`
- the dispatcher's reads and its comments
- `GalleryResultObserver`, which builds the directory tabs
- `ItemImageTextBinding`, where I'm also renaming the misnamed `databases` local to `items`
- the observe call in `CustomGalleryActivity`

Behaviour stays identical, including null being posted when no value has loaded. Compiling the project plus the existing tab-filter behaviour is the check. A test could pin down that a null bucketId posts the whole list and that a bucket with no matches posts an empty list.